The GlobDeleteMove job has two silent failures. A missing log4j.properties path is never reported, because the check looks at the wrong argument. A reconcile email that mailx fails to send passes as a success. Both should stop the job with a clear error so operators notice.

The argument validation is the first problem. It checks logOutputPath a second time, where it should check logConfigPath, so a null config path slips through and its "log4j.properties file PATH not specified" message never fires. The fix is to test logConfigPath there. Later, when errCount or found is positive, the code calls mailx to send the late-file reconcile report, but it throws away the return value. So a nonzero exit from the mail command looks exactly like a successful send.

mailx already returns an int, probably the process exit code. I'll capture it and throw an Exception naming the code when it isn't 0. Throwing inside the existing try keeps the current path: the catch logs through m_logger.error and rethrows as a RuntimeException, so the job fails loudly. I don't need a separate handling route. A test should run with a null config path and expect the config-specific message. It should also check that a nonzero mailx result surfaces as a RuntimeException.